TouchGestureButton still takes and stores the old OverlayView type for its page view. The grid row view it works with now has a different name, so the button has to accept and hold that type. Otherwise it no longer lines up with the zoom click listener and the adapter, which already use the new type, and the code won't build.

Right now TouchGestureButton's constructor takes a GalleryZoomClickListener, a Context, an OverlayView page view and a close Button. It keeps the page view in a package-visible field next to its GestureDetectorCompat and closeButton. The row view class is becoming PhotoGridView across the project. GalleryZoomClickListener's pageView field, PlayPauseClickListener's cast, the long-click listener's instanceof check and PhotoGridAdapter's createRowView callers all move to the new name. That means this button has to move with them or the code won't compile.

I'm only changing the type, in both the constructor parameter and the field. The gesture wiring and the owner reference stay as they are. I'm not adding an adapter or a common interface, because every caller already passes the grid view directly, and a plain rename keeps the behaviour identical. Whoever constructs TouchGestureButton, probably the zoom listener, still needs a look to confirm it passes a PhotoGridView. A build is the real check here. Beyond that, a test could confirm that a tap still gets through to the owner listener.